When a download fails partway through, for example on a dropped connection or a read error, DownloadTask logs the failure and clears its data, but the input stream it opened is left open. Over many failed downloads this leaks connections and file handles. A failed download should release the stream it opened, just as a completed one does.

In doInBackground, the BufferedInputStream wrapping conection.getInputStream() is a local declared inside the try block. If reading throws midway, the catch clause sets mData to null, sets mDataSize to 0 and logs through AMTActivity.log. It cannot reach the stream, so it is never closed. I'm assuming the success path already closes it near the end of the try, but I should confirm that. I'll hoist the declaration of input above the try, initialised to null, and assign it where the stream is opened.

In the catch, I'll close the stream only if it is non-null, because the exception can happen before the stream exists, for example in new URL or openConnection. I'll wrap the close in its own try and swallow any IOException, since a failing close must not replace the original error or skip the log line. A finally block would tidy this up. However, if the success path already closes the stream, a finally block would close it twice, so I'll keep the close in the catch. A test should drive a read failure after the stream opens and check that it gets closed. A second test should fail before the stream opens and check that nothing else throws.